The data-binding implementation constructors take their views under generic names like imageView1, imageView2, imageView3 and textView. Nothing tells a reader which slot holds which view. The three ImageViews share a type, so a reorder would compile and quietly bind the wrong view. The parameters should be named after the views they hold.

ItemRvMemoStyleBindingImpl's constructor accepts three ImageViews and a TextView and passes them straight to the superclass constructor in the order declared. The names carry no meaning. Since the ImageViews share a type, the compiler can't catch a swapped argument, and the only guard is a comment. I'm renaming them to ivEditPrimary, ivEditSecondary, selectView and tvTitle. Those are probably the field names on ItemRvMemoStyleBinding, so I still need to check that the order matches the superclass signature.

This is a pure rename. The order and types stay the same, and the super call is identical apart from the names. I'm keeping the positional pass-through rather than restructuring, and I'm leaving the comment in place because it still warns about reordering. I'm applying the same renaming to the sibling binding classes so they stay consistent. A test should check that each binding field points at the view with the matching id after inflation.